The sound-dance view crashes with a divide-by-zero when it is laid out with a very small height, such as 0 while collapsed or hidden during layout. It should survive any height, drawing nothing or a degenerate bar instead of taking the app down.

When the view computes its bar sizes, it shrinks `scale` so that `NODE_COUNT * 3` fits into `mHeight` if it does not already. It then divides `mHeight` by `(int)(NODE_COUNT * scale)`. In the shrunk case that product works out to roughly `mHeight / 3.0`, so for a height of 0, 1 or 2 the int cast truncates it to 0. The integer division then throws an ArithmeticException. A zero height during the first layout pass or in a collapsed container is normal, so this is a real crash.

I'll clamp the divisor with `Math.max(1, …)` rather than skipping the computation or special-casing `mHeight == 0`. That keeps every existing result for normal heights and avoids leaving `gapHeight` and `barHeight` stale. For tiny heights, `node_height` just equals `mHeight`, `gapHeight` becomes 0 and `barHeight` takes the whole node, which is harmless. The drawing code probably also uses these values and possibly divides elsewhere, so it still needs a look. A test should size the view at heights 0, 1 and 2 and assert that no exception is thrown. It should also check that a normal height gives the same bar and gap sizes as before.